On the collect-second screen, the binding's titleBar field points at the root RelativeLayout instead of the included title bar. Any code that uses titleBar to reach the title bar is actually working on the whole screen's root view. The binding should hand back the real title bar view, the same way the other collect, bind-card and open screens need to.

Right now ActivityCollectSecondBinding maps eight ids into slots 1 through 8 and asks mapBindings for an array of 9. It then sets both activityCollectSecond and titleBar from bindings[0]. So titleBar is the root view, and calling setTag(null) on it a second time does nothing. The cause is that the title bar's id, collect_title, never gets a slot in sViewsWithIds, so the constructor has nowhere to read it from except the root. I could try to find the title bar by id at runtime, but that goes around the binding's own mapping. The cleaner fix is to register collect_title in the next free slot, 9, and read titleBar from bindings[9]. That keeps it matching how every other field is resolved.

The array count has to grow with the new slot. The comment says so, and if I forget, slot 9 falls outside the array. So the 9 goes to 10, and both comments need updating so they stay true. Sibling bindings have the same flaw and need the same treatment: collect new, collect JFT, bind-card list, open invite and open wallet. The bind-card list uses title_bar, and the two open screens probably use their own bar ids. A test should inflate the layout and check that titleBar is not the same object as activityCollectSecond, and that it is non-null. It is worth confirming that the layout really gives the include the collect_title id, because otherwise bindings[9] stays null and setTag(null) throws.